The product detail screen is still wired to the old networking entry point and the old toolbar setup call. Other screens have already moved to the project's current request helper and the current toolbar title method. This screen should do the same: its add-to-cart and product-detail requests should go through the project's current authenticated request helper and its JSON callback, and its toolbar should be set up the way the other screens now do it. The requests themselves (endpoints, parameters, error handling) must behave exactly as before, so that all screens share one consistent networking and toolbar path.

Today DetailActivity builds its requests through ApiHelper.createAuthenticatedRequest, once for "order/addCart" and once for "goods/goods_detail". It posts them with an ApiHelper.JsonResponseCallback, and it holds the builder in a RequestBuilder imported from com.lib.base.core.http. The toolbar is set up with initToolbar(R.string.empty, true). Screens like ModifyAddressActivity, VipActivity and ForumIssueActivity are moving to com.example.ksbk.mybaseproject.network.RequestBuilder as the factory and callback holder, to app.http.RequestBuilder as the builder type, and to setToolbarTitleRes for the toolbar. This screen should follow the same pattern.

There is a naming clash. The builder type is app.http.RequestBuilder, and the helper class is also called RequestBuilder. ModifyAddressActivity and VipActivity import the network helper and fully qualify app.http.RequestBuilder at each use. Here the local variables are already declared as RequestBuilder, so I import app.http.RequestBuilder in place of the old library import. That leaves the variable declarations unchanged. I fully qualify the helper's createAuthenticatedRequest and JsonResponseCallback instead. It reads more verbosely, but it touches fewer lines in this file. Both sides probably have to compile to the same types either way, which is worth confirming. The ApiHelper import goes away because nothing else uses it here.

Behaviour must not shift. The parameters stay exactly as they are: goods_number as a one-element int array, goods_id, remark, and property from the current style. The addCart path still assumes a style exists, and getCurrentStyle() is dereferenced directly. The onResultFault overrides still call super first. I need to check that the new callback class has the same onResultFault and success hooks with the same signatures. Any override that no longer matches will either fail to compile or silently stop being called if a method was renamed. I should also confirm that setToolbarTitleRes takes a string resource and a back-button flag, as initToolbar did, and exists on BasicActivity.

For testing, the thing to pin down is that the addCart request still carries the same endpoint and parameter set, with goods_number encoded as an array. The goods_detail request should still send goods_id. A fault response should still reach onResultFault. The toolbar should still show an empty title with the back navigation enabled.